Applying a discount coupon on the shopping cart does not work reliably. After the request returns, loading and the result are written from a background thread, which LiveData does not allow, so the spinner and the coupon result may never reach the screen. The coupon button also needs a way to start this work from its click handler.

Today applyShoppingCartDiscountCoupon does the repository call inside withContext(Dispatchers.IO) and then assigns loadingMutable.value and addResultMutable.value from that IO thread. setValue is main-thread only, so SUCCESS and ERROR probably fail there instead of updating observers. The failure path already goes through ViewStateUtils.postFailure, so using postValue for loading and addResult makes all three writes consistent. I prefer that to wrapping each assignment in a switch back to Main because it matches the sibling helpers in the package. The loading flag is still only cleared on SUCCESS or ERROR. The call goes to shoppingCartRepository.removeItem(coupon), which is unclear for an apply action and still needs a look.

The coupon button probably lives on the screen that launches the other cart helpers as suspend (CoroutineScope) -> Unit blocks, so I add a small class of that shape that forwards to the extension. The view model is being renamed to ShoppingCartViewModel and addResultMutable and clearErrorMutable stop being private, which this file depends on. A test should run the call with a stubbed repository and instant-executor LiveData, then check that SUCCESS leaves loading false with addResult set, and that ERROR leaves loading false with clearError set.